The photo edit screen refers to tag kinds (plain text, price, location) by bare integers (101, 102 and 103) scattered across tag creation, editing, rotation, the location check before posting and the conversion to user tags. A reader has to cross-reference a comment to know what each number means, and a typo or a change in the numbering elsewhere would silently break tag handling here. The screen should refer to tag kinds by the project's named tag-type definitions, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the activity compares `tag.type` against the raw integers 101, 102 and 103, and passes the same literals as the third argument to `imgPhoto.addTag`. The meaning lives only in a comment near the input handler saying 101 is text, 102 is price and 103 is location. The literals show up in many places: the new-tag input flow that switches between the number field and the normal text field, the confirm handlers that trim and store the price, `onEditTagInputRequired` that records which tag was tapped and sets `editTagType`, the automatic location and date tags added from `ResourceTaker.checkList`, the rotate handler that uses a 30 or 34 pixel offset depending on whether the tag is a location, the pre-post scan that sets `ishaslocationtag`, the loop that turns tags into `UserTag` entries with type "普通", the price-tag button, and the activity-result handlers for location and text.

The issue is not a wrong result but fragility. Every site duplicates the same numbering, so there is no single place tying this screen to the definition the rest of the app uses for post tags. I want each of these sites to say what it means: `PostTag.NORMAL`, `PostTag.PRICE` and `PostTag.LOCATION`. I am relying on those constants already existing on `PostTag`, since I don't intend to touch any other file. Before I commit to that, I need to check that their values really are 101, 102 and 103. If any differs, swapping the names in would change which branch runs and which type `addTag` stores, and that would be a behaviour change, not a cleanup.

I considered adding private constants to this activity, or an enum on `CustomTagImageView.Tag`. Local constants would still duplicate the numbering and could drift from `PostTag`. An enum would mean changing the type of `tag.type` and the signature of `addTag`, which ripples into the custom view and anything serialising tags. Reusing the existing `PostTag` constants is the smallest change that gives one source of truth and leaves the int-based API alone.

I am deliberately leaving other literals in this file alone: the `creadCardType` values 5 and 6, `resultCode` 129, the 30/34 rotation offsets, the five-tag limit and the layout arithmetic with 720, 22 and 134. Those aren't tag kinds, and folding them in would widen the change without a clear shared definition to point at. The explanatory comments can stay. The one listing 101, 102 and 103 is still accurate as long as the constant values match, though it becomes somewhat redundant. I also need to confirm that `PostTag` is importable from this activity, either through an existing import or the same package, since the class name must resolve at every replaced site.

Edge cases are the spots where the type decides more than a branch. The rotation math picks 30 for location and 34 otherwise, so a mismatch on `LOCATION` would shift rotated tags. The `ishaslocationtag` scan controls whether a location tag is treated as present before posting. The user-tag conversion only emits tags whose type is `NORMAL`, so a wrong value there would drop or add tags sent to the server. Price handling picks the number input and the blank-price rules: on creation a blank price is stored as an empty string, while on re-edit a blank price leaves the old content.

For testing, the most useful check pins `PostTag.NORMAL`, `PostTag.PRICE` and `PostTag.LOCATION` to 101, 102 and 103, because that is the contract this screen now silently depends on. Beyond that, a quick manual pass is worth doing: add a text tag, a price tag and a location tag, rotate each, re-edit the price with a blank entry, and post. That should confirm the number field, the rotation offsets, the location detection and the "普通" user tags all behave as before.